The payment success screen still fills its payment-item list and coupon list through an adapter call that the shared list adapter no longer offers. The screen should again show the paid items and, when coupons exist, the coupon list, with each row appearing once.

Today the screen parses `beans` into `paymentItems` and hands the whole list to `paymentAdapter.setData`. When coupons come back, the coupon branch passes `couponBeans` to `couponAdapter.setData`. The adapters now extend the common `RecyclerArrayAdapter`, which takes lists through `addAll`, single items through `add`, and reads them back with `getAllData`. In that new base, `setData` is the name of the per-row holder bind (the old `bind`), so the list-level `setData` calls on the adapters no longer match anything sensible. `MerchantMapActivity` is moving to `add`, `addAll` and `getAllData` in the same way, so I switch both calls here to `addAll` and do not keep a `setData` shim on the base.

`addAll` appends rather than replaces. I need to check whether this setup code or the coupon callback can run more than once on the same adapter. If it can, I call `clear()` first so rows don't double. `addAll` also returns early on a null or empty collection, so a null parse result from `JsonUtils` no longer reaches the adapter. A test should check that each list shows exactly the parsed entries once, and that empty or missing JSON leaves the list empty without crashing.